Our view code imports splitties' `Ui` under the alias `ContextHost`. Readers have to look up the alias to see that `SliderUi` and the UI extension helpers are built on splitties' `Ui`. Please use the library's own name for it so the code reads clearly and is consistent everywhere.

Right now this file imports `splitties.views.dsl.core.Ui as ContextHost`, and `SliderUi` extends `ContextHost`. The shared view helpers file uses the same alias for its extensions: `dpToPx`, `buildIconButton`, `buildOutlinedButton`, `createAppBar`, `createDivider`, `createPlaceholderView` and `createBottomBar`. The alias adds no meaning. It only hides that these are splitties `Ui` receivers, so a reader can wonder whether `ContextHost` is a separate project abstraction.

I'm dropping the alias and naming the type `Ui` directly, both in the import and in the `SliderUi` supertype. I'm doing the same across the helpers file so the two stay in sync. This is a rename at the source level only, because the underlying type doesn't change. `SliderUi` implementers and callers of `dpToPx` should compile unchanged. I still need to search the project for any other `as ContextHost` imports and confirm no local `Ui` name clashes with the import here. A successful build is the main check. There is no runtime behaviour to test.